The field detector screen carries names and values that make it hard to read. The status label is called "levelOfNoiseText" even though it shows metal-detected or detecting. The reading string is "_field". The beep uses bare numbers for tone type and volume. Rename these to say what they are, and keep the behaviour as it is now.

In FieldDetectorActivity the handler switches a TextView between red "metalDetected" and black "detecting" depending on whether MagneticField.mField is above 200. That TextView is named levelOfNoiseText, a name that has nothing to do with magnetic fields. The rounded reading goes into a package-private String called _field, assigned through FieldDetectorActivity.this._field. The tone code calls startTone(44, 150) and builds the ToneGenerator with volume 100. The handler's comment also says the ticks come from SoundThread, and that name probably needs checking against the thread the activity really starts. I'm renaming levelOfNoiseText to statusText and _field to fieldText. The numeric tone type becomes ToneGenerator.TONE_CDMA_PIP, and volume 100 becomes ToneGenerator.MAX_VOLUME. Both constants should stand for the same values the literals do, so the sound shouldn't change.

I'm keeping the layout id levelOfNoise_text, because renaming it would reach into the XML and other references. The generated-style binder FieldDetectorActivity_ViewBinding assigns and clears the field by name, so both spots and the "field 'statusText'" message have to change with it. Otherwise the binder won't compile. A test should check that the status label still binds to levelOfNoise_text and that readings above 200 still turn it red.